When the drawer's footer button is tapped in the stock take screen with no network connection, the user gets the no-connection alert and then also the slow-connection alert. A single tap should show only one alert, the one that matches the actual problem.

Right now the footer_button click handler in StockTakeActivity closes the drawer and checks Singleton.checkConnection. If that check fails, it builds and shows the no-connection dialog, then simply falls through. Next comes the NetworkConnectivity.isConnectedFast check, which can fail as well and stack a second dialog on top. The comment inside the handler even describes this double alert. The cause is just the missing early exit after the first dialog. An early return right after the no-connection dialog is styled is the smallest fix. It leaves the speed check and the download path unchanged for devices that are connected.

The same fall-through pattern probably exists in ProductListExample, MilestoneAddLocation and WebLinkPage, so I'll give them the same return and update their comments to match. The comment here needs rewording too. A test should check that a tap while disconnected shows exactly one dialog and starts no download. It should also check that a slow-but-connected device still gets the slow-connection alert.